View lookups in the test tool activity, and in several other screens, fetch their view ids from a separate AppIds.ViewIds holder rather than from the generated resource class R that the layouts actually declare. This adds an extra layer between each lookup and its layout for no clear gain. The ids also live in two places that have to be kept matching. I want every view lookup in these screens to take its id straight from R.id, so the ids come from one place. The screens must behave exactly as they do now.

Right now TestToolActivity looks up its views through AppIds.ViewIds. It does this for test_tool_container when it sets up the swipe listener, when it brings that container to the front, and when it hides or shows it around the pause fragment. It does the same for test_pause_container when pause is enabled. Yet the same class already uses R.id.test_pause_container directly as the target of the fragment replace. So within one flow the same container is named in two ways. That mix is the real problem: two sources for one id, and an unclear place to look when a layout changes.

The fix is to point every findViewById call at R.id and drop the AppIds import, since nothing else in this file uses it. I could keep AppIds and have it pass R.id values through. That would still leave the indirection and the import in place, so it is the wrong choice. A direct lookup from R.id is the simpler model. The view types stay as they are: SwipeableFrameLayout for the test container and FrameLayout for the pause container. So does the surrounding logic, including the early return when pauseFragment is already added and the hide() and show() calls around the fragment transactions.

The one edge case that matters is whether each AppIds.ViewIds value today equals the matching R.id value. If any of them differs, findViewById would return a different view or null after the change. I will check the AppIds definitions before I swap them. The same cleanup runs through TrailCardAdapter, ExoPlayerFragment2 and StoryCompletedFragment, which use ids such as view_bg, player_menu, fullscreen, videoview and layout_story_share. StoryCompletedFragment also changes its TextViewPlus import to drarorex.library.TextView.TextViewPlus, which I still need to confirm is the same widget class. Once every caller is moved over, AppIds probably has no users left, and I need to check that before deciding whether to remove it.

A test should confirm that a swipe up on the test container still reaches the listener. Pausing should bring the pause container to the front, hide the test container and add the pause fragment only once. Resuming should show the test container again.